Searching for a place on the map view calls the device geocoder straight from the search handler, and that lookup goes over the network. It blocks the UI while it runs. With no connection it throws an IOException, and that can crash the view. A search should never freeze or crash the screen. An unknown place, or a lookup that fails because the device is offline, should leave the map where it is. A found place should still move the map as it does today.

Right now the search path builds a Geocoder and calls getFromLocationName(query, 1) inline on the main thread. It takes the first address, and if one exists it posts GoogleMapEvent.Map.Load on FaceHubBus, calls setMarker, and calls loadMap on the bound service. Nothing catches the checked IOException that Geocoder throws when the network is down, so an offline search fails instead of doing nothing. I'll move the lookup onto Dispatchers.IO with GlobalScope.launch, since this file already imports GlobalScope, launch and Dispatchers. I'll catch IOException and treat it as an empty result, so offline behaves like an unknown place. The bus post, setMarker and loadMap touch the map and probably the UI, so I'll run them in withContext(Dispatchers.Main), and only when an address came back.

Using GlobalScope means a lookup can finish after the view has gone away. That's the pattern this file already uses, but it's worth keeping in mind. Because the result now arrives asynchronously, the test can no longer assert the camera straight after clicking search. It needs a short wait before it checks that nothing moved, and a Wait.until for the Tokyo case. The test should pin down three things: an unknown name leaves the camera alone, a failing geocoder (the test shadow throwing IOException while offline) also leaves it alone without crashing, and searching again once online moves the camera to the found place and posts the Load event.